The Radio223811 station's track-info helper code no longer fits the activity and callback API it is built against, so the station fails to build and is left out of the station tests. Track info should show correctly again, with each track starting fresh.

Today `TrackInfoHandler` implements `onInfoReady`. It calls `dismissTrackInfoProgress`, `updateTrackInfoViews` and `prepareTrackInfoDialog` on the activity. Those names probably no longer match `TrackInfoCallback` and `Radio223811`, just as the activity itself calls `PlayerState`, `getTrackTitle`, `matches` and `getPlayerState`, which look outdated. I still need to confirm the exact interface method names. I plan to rename the override to `onTrackInfo` and set activity state directly. That means clearing `trackInfoTask` and `trackInfoItem`, and resetting `trackInfoScrollY` to 0 so a new track does not open scrolled down. After that, `showDialog(2)` probably lets the dialog's prepare step fill the views from the fields. This avoids adding wrapper methods back onto the activity just to satisfy stale helpers.

The handling of a null info stays as it is: artist, album and year are cleared to empty strings. Title and description still come from the item. The title-and-description-only runnable needs the same treatment, along with the other renamed calls in the activity, `LoadResultListener` and the playlist manager. Radio223811 should join the `StationTest` list. A focused test should pin down that asking for dialog 3 with no item shows the `unable_to_get_track_info` toast.